The session-refresh broadcast action is typed out as a raw string in each place that sends or listens for it, including the web clinic room manager screen. If any copy is mistyped, rooms silently stop refreshing. The action should have one shared definition, with the same value and behaviour as today.

In `onStart`, this activity builds its `IntentFilter` from a hand-typed action string, sets priority 900, and registers `receiver`. The comment says this string must match the one checked in `onReceive`. The same literal is also used by the message listeners that send session broadcasts and by the other room and message screens that listen for them. Nothing ties these copies together, so a typo would only show up as a screen that never refreshes.

I will point this filter at the shared session action in the project's `constance` package, where the other screens and the senders are also moving. That gives one definition instead of a private field per file. The value must stay exactly the same so receivers in code I am not touching keep matching, and the priority stays 900. `onReceive` in this file still needs a check to make sure it compares against the same constant and not a leftover literal. A test should pin the constant's value to the existing action string and confirm that a session broadcast from the group message listener still reaches this receiver.